On API 24 and above, reading the EXIF orientation of an image opens an input stream through the content resolver and never closes it. Each call therefore leaks a file descriptor. The stream should be released once the orientation has been read, even when reading fails.

On API 24+, the orientation lookup passes `context.getContentResolver().openInputStream(src)` straight into the `ExifInterface` constructor and then reads `TAG_ORIENTATION`. Nothing keeps a reference to that stream, so nothing can close it, and the descriptor stays open until the stream happens to be finalized. If `ExifInterface` throws `IOException` on bad data, the stream is dropped just the same. The fix is to hold the stream in a local `InputStream` and close it in a finally block. That also means adding the `java.io.InputStream` import.

I'm choosing try/finally over try-with-resources because the rest of the method branches on `Build.VERSION.SDK_INT` down to very old levels. A plain finally avoids any doubt about language level. `openInputStream` can return null, so the close has to be null-guarded. A null stream would still reach the `ExifInterface` constructor, and that behaviour is unchanged. The pre-24 path opens by file path and needs no change. A test should check that the orientation is still read correctly and that the stream gets closed on both the success and exception paths.